The integration tests wait for asynchronous work (IM binding and unbinding, server replies, group changes landing in the database, screens finishing) through several private polling loops copied between test classes, and the copies behave differently. In some, a wait that never succeeds just stops after its tries and the test carries on, so the failure shows up later as a confusing assertion, or not at all. I want one shared way to wait in all these tests. It should fail right away when the condition never holds, with a message that says what was being waited for.

Today the group tests have a private waitFor that calls the condition up to 300 times, with Screen.pass(50) between calls, and then simply returns. Nothing reports a timeout. The friend tests have their own waitFor that asserts the condition at the end, but their signIn skips it and spins on Thread.sleep(20) until the SDK bind status reaches 0. The call-notice and search tests each define a runUntil that also calls MstpServer.get().await() before each pass. That makes four copies with three behaviours. A hang in, say, IM binding in the group tests surfaces as a null or a wrong count several lines further on, and nothing says which wait gave up.

The cause is plain duplication. Each class grew its own loop, and only one of them thought to fail loudly. The Thread.sleep variant is also wrong for this setup. Sleeping on the test thread does not run the main looper, so if the unbind finishes through a posted task, that loop just waits out its tries.

I am moving to a single static helper in ChatUsers that every test imports, called as runUntil(description, condition). The description is a short phrase such as "the IM bound" or "the group in the database", and the failure message reads naturally from it. I prefer one shared helper to fixing each private copy: the copies already disagree, and a fifth test class would copy whichever one it found first. I also prefer it to leaving the wait silent and relying on the assertion after it. Several waits have no such assertion, for example the IM bind in signIn, the next screen started, and the group conversation listed. The helper should keep the loop shape the tests already depend on: the same bound of tries, advancing the IM server and the UI on each try the way the call-notice version does. That way the call-notice and search tests neither need longer nor run different work. The group tests never awaited MstpServer inside their loop, so they gain that, which should only help.

Some edge cases need a look. In GroupJobsTest the request helper returns reply[0] != null && reply[0].operateSuccess() after waiting. Once the wait fails on timeout, a missing reply is a test failure rather than a false return, so I need to check that no caller expects false for "no reply at all". Several waits are followed by an assertEquals or assertTrue on the same condition. Those become redundant but stay harmless, and I keep them because the asserted value still documents the expectation. Conditions that throw, such as list.getAdapter() being null before the adapter is set, are already guarded inside the lambdas. The helper should let such an exception propagate rather than swallow it.

Beyond this class, every test that carries a copy moves over in the same way. CallNoticeJobsTest and SearchJobsTest drop their runUntil and the Callable import. FriendJobsTest drops waitFor and replaces the sleep loop in signIn. Other test classes probably have similar loops that also need moving. Each call site gets a description naming the state it waits for, not the action that caused it.

As for tests, the existing suites are the check that the shared loop is no slower and no weaker than the copies it replaces. They should pass unchanged. The new behaviour to pin down is that a condition which never becomes true fails within the bound, with the description in the message, and that a condition already true returns at once without passing time.